Motion covers are supposed to animate, but today the detail headers and full player only show the poster in the video's place. The tall motion video should play silently and on loop behind the full player, and stop cleanly when "Portadas animadas" is switched off.

`VideoCover` currently just draws `SeedGradientImage` with the poster, so nothing moves. I'm making it build one `ExoPlayer` per video URL, remembered in the composition. It repeats one item, has volume 0 because the music is the only audio, and is shown through a `PlayerView` stacked over the poster in one box. Play state follows `playWhenReady`, and the player is released when the cover leaves the composition. The test should find that player in the view tree by its motion URI and check that volume is 0 and `playWhenReady` is true. It should also confirm the player is not released while navigating to Ajustes, but is released once the setting is turned off.

In `MainViewModel`, `isMuted()` and its doc sit between the KDoc for `openArtist` and `openArtist` itself. That leaves the artist-page doc dangling, not attached to the function it describes. I'll move `isMuted()` below `openArtist`, keeping its own comment, and leave its behaviour unchanged.